The download manager screen has no tests that check what a user actually sees in it. The test helpers can only return the internal list fragment, so a test cannot read the row titles in the order they are shown, or the status and progress text inside a row. The helpers also cannot serve several named playlists from one directory, or hold a download part-way so it stays "in progress" long enough to be looked at. The aim is tests that check the list's grouping, progress text, sorting and search through what the screen renders.

The helper class today serves files from a local server. It can serve a playlist at dir/index.m3u8 with segments dir/segK.ts. It can cut one answer off at half its body with truncateOnce. For the manager screen it offers only list(TaskTabFragment), which hands back tab.downloadingFragment. That ties tests to a fragment field, not to what the user sees. A screen test needs to say "the rows read stall.bin, gamma, beta, alpha, in that order" and "this row's status reads 下载中". The fragment accessor cannot say either.

I am replacing list() with two helpers that read the view tree. rowTitles walks the children of the view found as "recycler" through AppStart.find. It collects the tv_task_title text of each child and skips children that have no title. rowText finds the row by its title text through AppStart.findText, then reads a TextView by id inside that row. It throws an AssertionError naming the title if no row matches. Since list() goes away, the DownloadGroupFragment import goes too. Any caller of list() will need a look.

A sort test needs several finished downloads that differ in size and name. The existing playlist helper always uses index.m3u8 in its own directory. I am adding putPlaylistAt, which takes a path and a segment prefix and puts the segments beside the playlist. That lets alpha, beta and gamma sit side by side at the root with a, b and g segment names, so they do not collide. It writes the same tags as a plain media playlist and ends with an endlist tag.

To catch a row mid-download, I am adding stallMs to Entry. When it is above zero, the handler writes the first half of the body, flushes and sleeps. Then it writes the rest. An interrupt during the sleep ends the response early, so tearDown and server.close are not blocked for the full stall. This differs from truncateOnce, which drops the connection and would turn the task into a failure or a retry rather than a steady "downloading" state. The half is body.length / 2, so an odd length puts the extra byte in the second write.

The new ManagerScreenTest should pin down several things: with 200000 bytes and a long stall, the count reaches exactly 100000. The progress text is the two formatted sizes joined by a slash. The header shows the row count. Rows come newest first by default. Choosing a descending size order reorders the rows to match.